In the online game screen, every menu popup (the leave-game prompt and the other confirmations) clears and fills the popup container by hand before it is shown. This repeats the same steps in each place and lets popups drift out of step. Putting a popup on screen should be handled in one place, so every popup appears the same way.

Right now each popup builder in OnlineGamePlayActivity sets its text, buttons and click handlers (OnlineGameMenuCallback with codes 2 and 3, or hidePopup), then calls binding.popupContainer.removeAllViews(), adds popup.root, and finally calls showPopupNow(). That means attaching the popup view is the caller's job, copied at every call site. If one builder forgets the step, or showPopupNow also touches the container, the popup could end up missing, stale, or attached twice. I want showPopupNow to be the single place that swaps the popup view into the container, so each builder only sets up content and then asks for it to be shown.

So I drop the manual container handling from these builders and let them end with showPopupNow(). That only works if showPopupNow, probably in this class or in BaseGamePlayActivity, now clears the container and adds the current popup's root before it shows it. I still need to check that, and that every other caller, including other activities sharing the base, no longer attaches the view itself. A test should open each popup one after another and check that the container holds exactly one child, the current popup's root, with the right buttons visible.